The two overloads of `addFrameButton` in `StandardAlertWindow` use parameter names that misdescribe their arguments. The last int is called `width`, and others are called `keyEquivAsUintChar`, `commandId` and `anyOldObject`. Callers reading the signatures get the wrong idea of what to pass. The names should say what each value is and match the frame-button method they forward to, with no change in behaviour.

Both `addFrameButton` overloads in `StandardAlertWindow` take `defaultButtonType` plus a run of values that pass straight through, by position, to the inherited `addFrameButton`. The shorter overload fills in 0 for the last int. The longer one swaps in a standard label for some `defaultButtonType` bits, such as bit 8 for Cancel. It forwards the rest and marks the button as default when bit 1 is set. The trouble is only the names. That final int is called `width`, yet it is probably an identifier. The others (`keyEquivAsUintChar`, `commandId`, `anyOldObject`, `accelChar`) don't fit how the values seem to be used. I want to rename them `type`, `data`, `argument`, `shortcut` and `id`, probably to match the inherited method's parameters, though I still need to check that signature.

I'm keeping this to a rename. The order, types and arity stay the same, so overload resolution and every existing caller compile unchanged. Only the names in the forwarding calls follow the new names. No other file has to change. Because behaviour is identical, the existing checks are what a test should pin down. The default-type bits still replace the label and still make the button default. Each argument, including the trailing 0 from the short overload, still reaches the inherited method in the same position.